The route controllers call `SearchResolver.querySearchResult` with a bare `0` or `1` as the second argument. From the call site alone, nobody can tell that this picks between a JSON string result and a parsed object result. We want every caller to state which result form it expects in a readable, self-describing way, so future edits don't mix the two up.

In FootBikeRouteController2, three places pass a literal `0` as the result-type argument: the type-6 branch, the generic else branch, and `searchRoute`. Each of them casts the return to `String` and either uses it as a `ResultCache` key or hands it to `searchRouteByJson` or `RouteDataManager.parseResult`. So `0` means "give me the JSON/string form". Elsewhere, `RouteDataManager` passes `1` and checks for a `ShareUrlResult` object, so `1` means the object form. Nothing at the call sites makes that difference visible, and a wrong digit would only show up as a failed cast or a null at runtime.

I'll replace the literals with named constants on `SearchResolver`, `RESULT_TYPE_JSON` and `RESULT_TYPE_OBJ`. That keeps the existing int-based signature, so this stays a readability change. Rewriting the method into separate typed accessors would be a larger API change. The constants must keep the current values of 0 and 1, or behaviour shifts. The same substitution applies in FootBikeRouteController, CarRouteController and RouteDataManager. CarRouteController's hard-coded 6 can also become `ResultKey.PoiDetail`, though that value probably still needs a check to confirm it equals 6. A test could assert the constants equal 0 and 1 and that a JSON query still returns a `String`.